In the "open from 3DEXPERIENCE" dialog there are two problems. First, every click on the "This PC" option attaches another action listener to the local file chooser. After a few clicks, a single approve or cancel fires the handling several times, so listeners get notified repeatedly for one selection. Second, when the generic download comes back with no CAD objects, the code indexes into an empty list and throws. Each approval should notify exactly once, and an empty download should give the user a warning instead of an exception.

Right now the THISPC branch sets selectedField, hides southPanel, and then calls filechooser.addActionListener with a lambda every time it runs. The filechooser field keeps living across clicks, so the listeners pile up. On "ApproveSelection" each listener notifies listeners directly, and the cancel path calls clickCancel, so both run once per registration. I could remove the old listener before adding a new one, but I'd need to keep a reference to the lambda. Registering once in the constructor also works, but the chooser may not be fully set up that early. The least intrusive fix is a boolean field, thisPCListenerAdded, checked and set inside that branch so the lambda is registered only on the first click. The rest of the branch stays as it is: setViewportView and the sizing still run on every click. If filechooser is ever replaced with a new instance, the flag would wrongly skip registration, so I should probably check whether it is reassigned anywhere.

In the download path, getCadobject().get(0) is read right after GeoCEFGenericDownloadCommand executes, and nothing guards it. I'll check isEmpty() first, show Messager.warning("Download response is empty"), and return early, which matches the existing fileName/filePath null-or-empty check that follows. I should confirm that getCadobject() cannot return null, because isEmpty() would throw on null.

Tests should click This PC several times, approve once, and assert exactly one notification. A second test should feed an empty download response and assert that the warning appears and nothing throws.